The stock selection screen decides its behaviour with bare numbers: menu types 2 and 4, a data location of 2, and a date unit of 1 when it works out the search start date. Nobody reading the code can tell that these mean the return flow, the storage STO flow, a server lookup and a year. The screen should behave exactly as it does now, but each of these decisions should read in terms of what it means. That makes the branching easier to review and keeps it in step with the rest of the app's menu types.

Today StockSelectActivity branches on menuType compared to literal 2 and 4 in several places. These include the finish path, which returns RESULT_OK with both model lists when doDocNo is null, the two button handlers that either add selected items locally or call submitRrgiModelList, the title choice, and the loop that uses getModlCd instead of getSerlNo as the dedupe key. The search field is configured with setDataLocation(2), and the fromDate for REGI_DT_FROM comes from Util.getDateExpiration(today, interval, "yyyy-MM-dd", 1). Nothing is broken. The problem is that the meaning of each number lives only in people's heads and in one comment that says "Menu types 2 and 4".

The project probably already has named values for these in Constant.MENU_TYPE, with RETURN and STORAGE_STO, and on CommonAutoCompleteTextView as DATA_LOCATION_SERVER. I want to reuse those rather than declare private constants in this activity. Private copies would drift from the shared definitions and leave two sources of truth for what a menu type is. Before I swap anything, I still need to confirm that RETURN really is 2, STORAGE_STO is 4, and DATA_LOCATION_SERVER is 2. This change is only worth making if it changes no behaviour. If any of those constants holds a different value, this stops being a rename and becomes a logic change.

For the date unit, the last argument to getDateExpiration looks like a java.util.Calendar field. Calendar.YEAR is 1, so passing it keeps the value and says "years". That means the interval, including the -10 assigned in one branch, is read as years. I should check that getDateExpiration actually hands this argument to Calendar.add or something like it. If it has its own private numbering, Calendar.YEAR would be misleading even though the value matches. Using Calendar here also needs the java.util.Calendar import.

I am deliberately not restructuring the branching. The RETURN and STORAGE_STO arms in the two handlers look nearly identical, and folding them together is tempting. But their non-null doDocNo paths may call different submit methods, and merging them is a separate decision from naming. The same goes for the comment above the finish logic. It still talks about types 2 and 4, which stays accurate as long as the constants hold those values, so I leave it alone.

Edge cases are mostly about equality semantics. If MENU_TYPE constants are int, the == comparisons behave exactly as before. If they were boxed Integer values, == against a primitive menuType would unbox and still work. I should still verify the declared type so nothing subtle creeps in. Any other menu type still falls through to the else paths unchanged.

A test should pin down the current behaviour so the rename can be shown to be neutral. For RETURN and STORAGE_STO with a null doDocNo, finishing returns RESULT_OK with both model-code extras even when they are empty. For those types the dedupe key is the model code, not the serial. The title is the return-model string only for RETURN. The search is configured for server lookup, and REGI_DT_FROM is the expected number of years before today.